When a later page of a list fails to load, the list shows the error message and offers a retry. Tapping retry fetches the page, but its rows never show: the error row stays. After a retry, the earlier rows and the new page's rows should both appear.

Today, for any page index above 1, the refresher assumes the list view's current adapter is the one it built earlier. It casts it to ListAdapter, or to ListItemAdapter in the link-item branch, and appends the new rows. Any exception there is swallowed. When a page fails, the error row takes the adapter's place. On retry the page index is still above 1, so the cast fails, the exception is silently dropped, and the error row stays on screen.

I could catch the failure and rebuild the adapter inside the catch. It is simpler to check that the adapter really is the expected type before reusing it. If it is not, the code falls through to the existing branch that builds a new adapter, as page 1 does. Both branches need the check. Any other views with the same reuse pattern probably need a look too. The test should fail page 2 and confirm that the only row is the "No such list" message. It should then retry and expect six rows: page 1's four and page 2's two.